The backend callbacks refer to the repository's directory, thumbnail and receive-image error codes by dollar-joined names such as CameraImageManagementRepository$DirectoryErrorCode. Those names do not resolve when the sources are compiled, so the build breaks. They should refer to the nested error-code enums correctly, with behaviour unchanged.

DirectoryErrorCallback imports CameraImageManagementRepository$DirectoryErrorCode and uses it as the type of the onDirectoryError parameter. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type with that exact name. The error codes are probably enums nested inside CameraImageManagementRepository, which source code has to reach with a dot. I will import the outer CameraImageManagementRepository and write CameraImageManagementRepository.DirectoryErrorCode. Importing each nested enum on its own would also work, but qualifying through the outer type keeps every reference explicit. It also keeps these files consistent with each other.

Parameter names and the switch-map field name that contain `$` are legal identifiers, so I leave them alone. The logic stays the same, and a null code still throws at toString before the listener is told. The same fix is needed in DirectoryErrorHandler, ThumbnailErrorHandler, ReceiveImageErrorHandler, ImageReceiveListener and DirectoryErrorSwitchMap. The StreamFileBytesFromCameraUseCase$ReceiveErrorCode import still needs a look. Tests should check that the sources compile, that each error code reaches the listener unchanged, and that null still throws NullPointerException.